The today card's building link misbehaves the second time it is used. The first tap opens the building's page in the app's web view. But if the user follows a link on that page, switches to another tab, and then taps the building link again, the building's page does not come back. It should reload the building's page every time, because people use this link to get to the building's information regardless of where they browsed earlier.

Today `showWebPage` does nothing more than call `showScreen` with the "fragment_web_view" tag and a factory that builds a `WebViewFragment` whose "arg_url" argument holds the URL. My guess is that `showScreen` reuses a fragment it already finds under that tag and never calls the factory in that case; I still need to confirm this. If so, a page the user has navigated away from stays attached, hidden by the tab change. When the link is tapped again, that stale fragment is shown, still on whatever page it last loaded, and the new URL is never used.

I could have the existing fragment load the new URL into its WebView. That would depend on the fragment's view still existing and on how it reads its argument. It is simpler to remove any fragment under that tag with `commitNowAllowingStateLoss` before calling `showScreen`, so every tap builds a fresh page from the given URL. The commit has to be immediate, or `showScreen` may still find the old fragment. The state-loss variant avoids a crash if the link is tapped around a state save. I want a comment there explaining why the removal exists.

The test extends the existing J49 case. It gets the current page's WebView and loads some other page into it, then clicks the first tab through the `FragmentMainTabsContainer` tab layout and idles. Next it reopens the today card and taps its image. It then waits on a `WebView` inside the fragment only once that fragment is visible, so it cannot pick up the stale one. Finally it asserts that the last loaded URL, up to the "?", is the building's page.